Our payment tests mark an order as paid by flipping a special pay-host switch and posting to a "/paid" shortcut. Instead, the insurance pay flow tests should land the payment through the same provider notice route that YeePay really calls, so they cover the production path.

Right now this insurance pay test sets the payhost.allowPaid system property, POSTs to the pay URL plus "/paid", expects "success", and clears the property in a finally block. Then the polling screen's next Intent carries payFlag true and FindBackSuccessActivity shows. The shortcut works, but it never goes through /yeepay/notify/{areaCode}/{partnerCode}, which is how an order really gets paid. PaymentMgrTest has the same pattern, so one shared test helper should replace both. That helper probably lets the pay host drop the switch later, but that still needs a look.

This test runs inside Robolectric's sandbox while the gateway runs outside it. So the shared helper has to detect the sandboxed class loader and forward the call to the system-loaded copy instead of talking to the gateway from inside. Here I pass the pay URL with area "370100" and partner "APIC", which probably match this order's insurer. The test should still pin down that the gateway answers "success" and that the scan screen then starts FindBackSuccessActivity with payFlag set.